The printer backends choose text and image alignment, and font style, by comparing against bare integers such as 1, 2, 3 and 4. What each number means lives only in comments, and those comments are repeated in each backend. This makes the code hard to read. It also lets the comments and the switch statements drift apart without anyone noticing. Alignment and style should be expressed through named values that all printers share, so a reader can see the intent directly. The behaviour and output must stay exactly the same.

In this image printer, three switches read bare numbers. The multi-line block placement switches on nVAlign: 3 centres the block, 2 puts it at the bottom, and anything else puts it at the top. The single-line placement switches on nHAlign (2 is right, 3 is centre, anything else is left) and again on nVAlign for the baseline. Each line of a wrapped block is also printed with a literal 1 for vertical alignment, meaning top. Comments explain the codes, and the same explanations appear in the PDF, HTML, Swing and Excel printers. So the meaning of 1, 2 and 3 is written down many times and checked nowhere.

I'll switch the cases to the shared names on Constants: nVCenter, nVBottom and nVTop for vertical, and nHRight and nHCenter for horizontal. The Excel printers also get nItalic, nBold and nBoldItalic for font style. Those need to be compile-time constant ints, because they are used as case labels. Defining local constants in each printer would keep the duplication, so one shared set is better. The comments that spell out the numbers become redundant. I'll cut them down to what the names don't say: the default falls to top or left, and the local nX and nY shadow the fields.

Edge cases are all about keeping values and fall-throughs identical. nVTop must equal 1, nHRight 2, nHCenter 3, nVBottom 2 and nVCenter 3. If any of these differ, the default branches would quietly start catching values that used to match a case. The Excel fall-through from bold italic into bold must stay in place. A test should render fixed fields with every alignment pair, including an out-of-range value. It should check that the x and y positions match the old results, for example right alignment giving nWidth minus the text width plus the offsets.